Several compose content blocks refer to the same layout concepts under different type names. A modifier is typed as UiModifier, a measure policy as LayoutPolicy or RowPolicy, and a node factory as NodeConstructor, while other places use other names for the same thing. This makes the code hard to follow and to cross-reference. The ask is that every block uses one consistent set of type names, with no change in behaviour.

In this block the base modifier from DimensUtils.base is declared as UiModifier. The policy returned by Memoizer.remember(arrangement, footerFill, composer, 54) is a LayoutPolicy, and Fields.constructor is held as a NodeConstructor. Elsewhere the same kinds of values show up as RowPolicy, DensityInfo, Density2 and UiComposer. So one concept has several names depending on the file, and a reader cannot tell that they are the same thing. I want a single vocabulary: Modifier, MeasurePolicy and NodeFactory here, plus Composer and LocalMap where those appear in other blocks. I will only retype the local declarations. The call sites, the remember arguments and the node create-or-reuse flow stay as they are. That way nothing about composition order or keys can shift.

This only builds if the referenced members actually return the renamed types. That covers DimensUtils.base, Memoizer.remember and Fields.constructor, so each declaration needs checking. SpacedArrangement, AlignmentRule, LocalMap and ResolvedModifier stay as they are in this block. Another block moves to ArrangementSpec, so probably Memoizer.remember's parameter type needs a look for compatibility. No behaviour changes, so a test should pin down that the block still emits the same node with the same policy, locals, key hash and modifier as before.